In the grass rendering code, the face-tint mask starts from a bare literal 2 with only a "Top face" comment, and the local variable has an opaque name. Readers cannot tell it matches the top-face bit used elsewhere, so it could silently drift out of sync. The code should read clearly, and rendering should stay exactly as it is.

Right now the method builds the set of faces to tint in a byte called bb. It starts at the literal 2 and ORs in BIT_ZMIN, BIT_ZMAX, BIT_XMIN or BIT_XMAX when the block diagonally below on that side equals nl.u.bh. The result goes into tintFaces before super.b is called. The comment just above already says BIT_TOP is always set at this point, but the code seeds the mask with 2 and not with BIT_TOP. The meaning only holds as long as BIT_TOP really is 2. I still need to check that, because if BIT_TOP is declared with another value, this cleanup would change which faces get tinted.

I'll rename bb to mask and start it from BIT_TOP so it matches the other flag constants. That way the intent is in the code itself and not in a comment. Nothing else in the logic moves: same neighbour checks, same assignment to tintFaces, same delegation to super. A test should confirm that tintFaces comes out the same as before for a grass block with no matching neighbours, and for one with each side neighbour present.